Decrementing an event counter can push its stored count below zero, so a counter at 0 becomes -1. That leaves a negative count that later checks against minimum and maximum event limits may misread. The count should stop at 0 when decremented.

Right now EventCounterPersistor.decrement loads the current counter and returns -1 without writing if a nonzero cap is exceeded. Otherwise it stores counter - 1 with no lower bound, and the Javadoc even says 0 becomes -1. A negative count has no meaning as a number of events, and it probably skews later limit comparisons. The group and global-limits persistors subtract eventCounterReset the same way, so I'm making the floor consistent across all three.

The simplest fix is to clamp the stored value with Math.max(0, counter - 1). I keep the cap check ahead of it, because that check tests the count before the subtraction, so clamping can't change that outcome. The history handling stays as it is, still dropping the newest entry even when the count is already 0. I'll update the Javadoc to say the count stops at 0. A test should pin down that decrementing 0 stores 0, that 3 becomes 2, and that an over-cap counter still returns -1 without writing.